In the diary edit screen, the "添加图片" button sits outside the scrolling picture row, after it, as a separate label. It should be the first tile of the row, and it should only take you to the gallery when a picture can still be added. Each kind of picture should also act on its own. Tapping an uploaded picture opens the viewer at that picture. Tapping a failed upload retries it. Deleting a diary picture drops only that picture, and deleting an upload removes only the upload. Dragging to reorder must keep working with the add tile in the row.

Today `DiaryEditScreen` builds one list for the row. It maps the diary's `DiaryImageItem`s to `RecordImageUploadItem`s marked `ImageUploadState.UPLOADED`, appends `uploader.getItemsForOwner("diary")`, and renders each entry through `UploadItemRowContent` inside a `LazyRow`. The add action is a `Text("添加图片")` next to that `LazyRow` in a plain `Row`. It runs `ImageSaveAction` with mode 2, which does the busy, limit and login checks before the gallery opens.

Because both kinds of picture are flattened into one list, they share a single remove handler. That handler filters the id out of `images` and also calls `uploader.removeItem` with the same id. A diary picture's delete therefore reaches the uploader, and an upload's delete rewrites the diary list. The add label is not part of the scrolling content either, so it sits outside the row instead of leading it.

I'll hand the `LazyRow` a content lambda, `FilterLambda`, that receives the two lists separately. It also gets the available slots from `uploader.getAvailableSlots(images.size, "diary")`, the `ImageSaveAction` as the add click, the reorder state, a preview callback that sets `viewerIndex` and turns on `viewerShown`, `StateSetterAction2` on `images` for dropping a diary picture by id, retry by id, and `uploader.removeItem` for uploads. Each handler then touches only its own list. I could keep patching `UploadItemRowContent` with type checks in a shared remove callback, but keeping the lists apart removes the ambiguity at its source. The add tile becomes the row's header, drawn by `ActionRow` as a "添加图片" chip that is no longer marked.

Putting the tile in the row shifts every picture's place by one, so the reorder callback has to translate. I'll keep building `RemarkImageReorder` as before, but store it as `move`. `rememberReorderableLazyListState` then gets a lambda that calls `move` with `from.a - 1` and `maxOf(to.a - 1, 0)`. A drop onto the tile's slot puts the picture first. The source index assumes the tile itself can't be dragged. I still need to check that `FilterLambda` leaves the header out of the reorderable items, because otherwise a drag starting on the tile would pass -1.

Several other pieces change with this. `RecordImageUploadItemContent` now carries a position and passes ids rather than items. A tap retries a `FAILED` item by id and previews an `UPLOADED` one by position; any other state does nothing. `ActionDispatcher` case 4 casts to `DiaryImageItem` for the diary picture's id. `b_2` routes keys 23 and 24, a diary picture's and an upload's, to `ContextOperation`. `ImageSaveAction` now implements `K5.a_2`, and I cast it to `() -> Unit` at the call site. That cast and the `(Int) -> Unit` cast on the upload-remove lambda, which reads its argument as a String, need checking against how `FilterLambda` actually invokes them.

Tests should cover the following:
- The add tile is the first item, and tapping it runs the mode-2 checks.
- Dragging a picture from row place 2 to place 1 swaps the first two pictures.
- A drop on place 0 moves the picture to the front.
- Deleting a diary picture leaves the uploader's items untouched, and deleting an upload leaves `images` untouched.
- Tapping an uploaded picture opens the viewer at its position.
- Tapping a failed upload calls `retryUpload` with its id.
- Tapping an upload still in progress does nothing.